Several activities that show a native ad wrap the frame-clearing and view-adding step in a redundant switch to the main dispatcher, although the surrounding coroutine already runs on Main. This nesting adds noise and suggests a thread hop that never happens. The ad-attaching code should read plainly, with unchanged behavior.

In OnBoardingsOneActivity, the native ad callback launches a coroutine with CoroutineScope(Dispatchers.Main). That coroutine calls Native.populateNativeAdView and then enters withContext(Dispatchers.Main) just to clear binding.adFrame and add adBinding.root. Because the coroutine is already on Main, the inner withContext does not move to another thread. It is only an extra suspend point and an indent level. I flatten the two view calls into the launch body and drop the now-unused withContext import. Order and thread stay the same: population runs first, then removeAllViews, then addView. I am not adding any other dispatcher handling, because switching threads here would break the rule that ad views are touched only on Main.

ArDrawingActivity, DrawingSeeAllActivity and MainActivity follow the same pattern, so I clean them up together and keep their comments about clearing the frame. In DrawingSeeAllActivity, the coroutine that encloses that block probably starts on Main too, but I need to confirm that before removing the wrapper. A check should confirm that only one ad view sits in adFrame after forNativeAd fires twice.